The daily summary's pull-to-refresh content no longer builds. It still reads state fields and calls helpers by names that the current state class, layout scope, effect and animation entry points, and daily screen composables no longer use. Other daily summary pieces, such as the scaffold and the indicator content, have already moved to the current names. This one needs to match them so the screen compiles again. It must keep its behaviour: loading placeholder, error view with retry, the entry list or empty view, and an indicator whose measured height pushes the content down with a 500 ms animation.

Today this Function3 runs inside the pull-to-refresh box. It remembers a request flag, launches a one-off effect keyed on Unit, and runs a keyed effect that restarts when the request flag or the refresh key changes. It keeps a saveable indicator height keyed on the refreshing flag and animates a Dp offset toward the indicator height, but only when two state flags are both true. Then it picks a branch: a loading placeholder when loading and nothing is loaded yet, an error column when there is an error, and otherwise the list or empty content, followed by the indicator. Each of these steps refers to something by an outdated name. The receiver is cast to BoxScope. The state is read through refreshKey, isRefreshing, pullActive, contentShifted, isLoading, hasContent, hasError, entries and refreshFinished. The composables are called through DailySummaryComposables and ErrorViews. None of these match what the surrounding code now uses, so the file does not compile.

The cause is plain drift. The state class and the screen composables now use different names, and neighbouring files have already been updated. PullRefreshIndicatorContent now calls DailyScreenKt.showDateHeader where it used to call emptyContent, and the scaffold now takes V8.a_2, V8.c_2 and V8.e_2 callbacks. I want this file to follow the same mapping. The state fields become ongoingBribeRa, bribeRaVisible, animBribeRaStarted, hasOngoingBribeRa, refreshing, initialLoaded, showError, dailySummaries and animBribeRaHide. The composables become DailyScreenKt's showTitleBlock, showDateHeader, showDayRows and showNoticeText, plus ComposeScreensKt.ErrorRetryView. Infrastructure calls move to their current homes: ComposerConstants.EMPTY, ComposeHelpers.set, launchedEffectWithKeys, AnimationStateKt.animateDpAsState, Arrangements.Top and BoxMeasurePolicy. The one-off Unit-keyed effect now goes through k2.e_2.LifecycleResumeEffect. I should still check that this entry point really gives the launch-once behaviour the comment describes, and does not restart on every resume.

I could restore the old helper classes as thin wrappers instead, but that would leave two naming schemes side by side. The scaffold has already committed to the new one. Renaming here keeps the code consistent, and it means the callbacks passed to the screen composables are cast to the V8 and m0.r_2 types those functions now expect.

The composition structure must stay exactly as it is. The comments warn that each rememberedValue call takes the next slot, so I keep every remember step in the same order. I keep the replace-group keys (-614365881, -614024230, -613435385 and the nested ones) and the end(true)/end(false) pairing unchanged. The null-entries path still has to emit its empty group. The error branch still assumes error is set and checks it for null. The offset target stays 0 unless both animation flags are true. The Dp value is now read through the f_2 wrapper's m field instead of Dp.value, and the density conversion goes through c_2.B0. I should make sure B0 is the pixel-to-dp direction.

Beyond this file, the onRefreshClick, onItemClick, itemContent, itemHeader, footerContent, emptyContent and onRetry fields need to hold objects of the V8 types they are now cast to. That probably means the code that constructs this lambda needs a look. The SizeCallback that writes the indicator height, and the a_2.d layout modifier it now goes through, should still report the measured height.

A test should pin down which composable each branch picks for the combinations of refreshing, initialLoaded and showError. It should check that an empty dailySummaries list gives the date header and a non-empty list gives the rows. It should check that the animated offset is 0 unless animBribeRaStarted and hasOngoingBribeRa are both true, and that it equals the indicator height in dp when they are. Finally, it should confirm that recomposing after switching branches keeps the groups balanced.